Stopping the service while a pattern is playing leaves things behind. The audio track is not released, the position tracker keeps running, and any stop request still queued is discarded. Other problems make playback fragile. Stereo clips get a buffer sized for the wrong duration. An alternate accent clip shorter or longer than the main one can be copied with the wrong length. A failed track setup leaks the track. The raw WAV stream is never closed. If posting the foreground notification throws, the service stays marked busy for good. Destroying the service should leave nothing running, and every clip should play correctly.

Today onDestroy only quits the playback thread's looper, and it uses plain quit(). That discards every pending message, so any teardown work already queued on the playback thread never runs. I want onDestroy to call stopPlayback() first. That call probably posts its work to the playback thread, where it stops and releases the AudioTrack and ends the position tracker. Then I switch quitLooper() to quitSafely(), which still handles messages already due and drops only those scheduled later. Doing the teardown directly on the main thread would race with the playback thread that owns the track, so letting the queue drain is cleaner. quitSafely() needs API 18, so the project's minimum SDK still needs a look.

In buildBuffer the total size is computed from clip.bytesPerSample, which ignores the channel count. Stereo buffers therefore come out shorter than ledDuration, even though the alignment that follows already uses frameSize. Using frameSize in the size calculation fixes the duration. In the branch that copies clipAlt, len keeps whatever value was set earlier. If the alternate clip's data is shorter than that value, the loop can index past its end. I want to recompute len as the smaller of clipAlt.data.length and baseLength, the same way the primary clip is bounded.

The smaller fixes all concern cleanup on failure. initTrack returns null when the track is uninitialized or when setting it up fails, and the AudioTrack it created should be released before either return. The WAV reader opens the raw resource without ever closing it, and try-with-resources handles that on every path. In the notification method, busy is reset only inside the try, so any exception leaves it stuck at true; it needs resetting after the catch instead. Tests should check four things. Destroying the service mid-playback releases the track. A stereo clip gets a buffer matching ledDuration. A short alternate clip does not throw. A failing notification still clears busy.